The sign-in API definitions in app.signin are built on bare package names like api.Api, api.ApiClient, common.ClientSettings and client.SignInClient. These do not line up with the Google Play services classes the module is meant to plug into. The package should be written against the real Play services API types, so that SIGN_IN_API and SIGN_IN_INTERNAL_API can be handed to code that expects a genuine Api. The public constants should keep their names and behaviour.

Right now SignInConstants declares its client keys as api.Api.ClientKey and its builders as api.Api.ClientBuilder. It then builds two api.Api instances, "SignIn.API" and "SignIn.INTERNAL_API", from those keys and builders. The two builders, SignInClientBuilder and SignInFallbackBuilder, extend api.Api.ClientBuilder and take common.ClientSettings plus api.ApiClient callback types. The working one returns a client.SignInClient. The fallback one casts options to NoSignInOptions and then throws null. None of these are the Play services types, so the constants can't be passed anywhere that wants com.google.android.gms.common.api.Api.

I'm moving all three files over together, because the constant types and the builder superclass have to agree. SignInConstants imports Api and switches to Api.ClientKey and Api.AbstractClientBuilder. The builders switch to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. SignInClientBuilder returns a SignInClientImpl with options from createBundleFromClientSettings(settings), in place of client.SignInClient.createOptions. In the fallback, the version read now comes from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'm leaving the generic parameters raw as they are today rather than tightening them, to keep the change small. Other callers of the old package names still need a look.

Behaviour has to stay the same. A non-SignInOptions options object still fails the cast with ClassCastException. The internal builder still casts first and then throws NullPointerException, so it never returns a client. A test should check three things. First, the two Api names. Second, that the internal builder throws ClassCastException for the wrong options and NullPointerException for NoSignInOptions. Third, that the public builder returns a SignInClientImpl.